The utility class in com.galrifen.cleaner.util that reports RAM and storage readings, the app's label and the foreground package is named AppInfo2. The name says nothing about what the class does, and the "2" suggests a second copy of something. Readers of the home cards, the RAM booster and the lock service have to open the class to learn what they are calling. It should get a name that describes device statistics, and every caller should use that name, with no change in behaviour.

RamFragment calls AppInfo2 in five places. getRamUsagePercent decides whether to show the alert at 90 or more. getUsedRam and getTotalRam build the used/total text, which sits inside a try block so that any failure leaves the layout text in place. The same two methods feed the onCreateView log lines. The class itself is a set of static readers: RAM totals and usage, storage size and percent, formatFileSize, the app name and the top package name. Its Javadoc already calls it static readings of RAM and internal storage, so DeviceStats fits that description better than AppInfo2.

This is a pure rename. I rename the class and its file, then update every import and static call site. That covers RamFragment, StorageFragment, RAMActivity, both progress runnables, AppListHelper.formatSize, BaseAnimationActivity and RunningAppTask in the lock service. I considered keeping a deprecated AppInfo2 subclass or alias, but the class is internal to the app, and a leftover alias would keep the confusing name alive, so I update all the callers directly. Method names and signatures stay the same, which makes each edit a mechanical identifier swap. The compiler is the main check: any missed reference fails the build. I still need to search the whole project, including manifests, ProGuard rules and reflection strings, for the old name. Tests, if any, should only confirm that the RAM and storage percentages and text come out unchanged.